The read-only visit attachments page calls a short, unclear method on its adapter after reloading the list, so it is unclear whether the grid actually redraws. It also pulls visit attachments from a helper class that the rest of the app is moving away from. The page should refresh its grid in a plain, readable way and use the same attachment lookup as the other screens.

In VisitAttachmentsFragment2, loadAttachments clears the adapter's list and fetches the visit's files through DbUtils.getVisitAttachments. It toggles notFoundView so the view is visible only when the list is empty, adds the files, and then calls attachmentAdapter.a.b(). That last call probably means "tell observers the data changed", but the name does not say so and nothing can be checked against it. The other screens (PreviousViolationAdapter, UnableVisitFragment, FacilityInfoFragment) are moving to a shared AppUtils helper and to the standard RecyclerView calls, so this page should follow them.

I will swap the import and the call to AppUtils.getVisitAttachments with the same session and visit-id arguments, and replace the odd call with notifyDataSetChanged(). A full refresh is correct here because the list is cleared and rebuilt each time. Finer-grained notify calls would add bookkeeping for no benefit. The empty-state logic stays as it is. I still need to confirm that AppUtils.getVisitAttachments returns the same files DbUtils did. A test should load a visit with zero files and one with several, and check both the grid contents and the visibility of notFoundView.